In the init flow, the country lookup builds its request parameters in a local named `requestParams_2`. The name says nothing about what it holds and makes the parallel country request harder to read next to the config request. Give it a descriptive name, with no change in behaviour.

When a game config is present, InitManager posts a country lookup with the config's app id as `app_id`. This runs in parallel with the config request. The parameters for it sit in a local called `requestParams_2`, a numbered name that tells a reader nothing and invites confusion with the other request's parameters. This belongs to a broader cleanup of vague local names, like `badge` becoming `linkType` and `intent1` becoming `permissionIntent`. So I rename it to `countryParams`, which matches what it carries.

The local is used only in the next two statements, the `addBodyParameter` call and the `sendRequest` call, so those are the only places to update. The URL, the null check on the config, the callback and the parameter contents stay the same. There is no new logic to test. A build, and perhaps an existing init test, only needs to confirm that the country request still sends `app_id` unchanged.